In ContentLoader, several local variables are named clickListener even though they hold something else. In the buttons_style parsing, clickListener holds the JSON "position" value. In the two tab-item parsing blocks, it holds the "style" value. A comment exists only to explain the first mismatch, and the last object in the button loop is called tab. Anyone reading the loader has to work out which JSON key each variable really carries. Please rename these so each name matches the key it holds, with no change to what gets parsed or stored.

Right now the button-style loop declares clickListener, fills it from button.getString("position") when "position" is present, and passes it as the last argument to ButtonStyleTable. The result is held in a variable named tab and handed to getButtonStyle().create. Above the loop, a comment says that "position" fills clickListener. The two tab-item loops do something similar: clickListener is filled from item.getString("style") and passed to TabItemTable between icon and price. Nothing is wrong at runtime. The names just don't say what they hold, and the comment exists only to make up for that.

The simplest fix is to name each local after the JSON key it reads. In the button loop that means position. In both tab-item loops it means style. The ButtonStyleTable instance becomes style, because it is a style row and not a tab. Once the button variable is called position, the comment about "position" filling clickListener has no purpose, so I'll cut it back to the part about -1 meaning size or radius was absent. I'm only touching locals. The constructor argument order stays as it is for ButtonStyleTable and TabItemTable. The field names on those tables might also say clickListener, but renaming them could affect stored columns, so that is a separate question that needs its own look.

I need to avoid shadowing. In the tab-item loops the object is already called tab, so the new local style doesn't clash with it. In the button loop, I have to make sure the name style isn't already in use before I reuse it for the ButtonStyleTable. The local String is position there, so that's fine. Missing keys still default to the empty string, exactly as before.

Since behavior should not change, a test only needs to check that values still end up in the same place. Load a buttons_style entry that has a position, and tab items that have a style. Then confirm the stored ButtonStyleTable and TabItemTable rows contain those strings in the same fields as before. Also check that missing keys still produce empty strings and -1.